When a photo is imported from the start screen and opened in the video editor, the still the editor keeps for the clip is not the same image the imported video holds. It is decoded plainly and only scaled down, with no turning upright and no trimming to the video's frame. Effects run on that still, so the editor should hold the photo exactly as the video frames it.

Today the player's `MediaUtil.Companion.loadBitmap` opens the uri and decodes it straight through `BitmapFactory`. When the quality has a positive long side it only scales the result with `scaleToFit`, and a null quality returns the raw decode. Photo import builds the video's frame differently: it goes through `MediaUtil.getThumbnailBitmap`, which turns the image upright, fits it to the quality's frame and trims it. The editor's source bitmap, which effects run on, can therefore differ from the video in orientation and crop. I'll make `loadBitmap` delegate to `getThumbnailBitmap` rather than rework the scale-to-fit path, so both sides share one code path. That means it becomes a suspend function and requires a non-null quality. Callers probably need to move into a coroutine and supply a quality, and that still needs a look.

Because the load now runs off the main thread, the test can't read the bitmap right after the editor opens. In `PhotoImportFromStartTest`, after the `video_uploaded` event, I'll take the `EditorStateHolder` from the `VideoEditorFragment`'s master view model. I'll use `CreateFromStartTest.waitFor` until `getSourceBitmap()` is non-null. Then I'll assert the bitmap is 1440 by 1080, matching the clip format the extractor is told about. That pins down that the editor holds the photo at the video's frame size, not the raw decode.